Product list requests break when a filter value holds characters such as &, =, + or non-ASCII text. Those values go into the query string unescaped, so the server may misread or drop parameters. Each value should arrive intact, with the whole URL built from Android's own facilities rather than the commons-httpclient URI helper.

Right now the product list builder appends each NameValuePair value raw and then runs the whole string through URIUtil.encodeQuery. If that throws, it falls back to replacing spaces with %20. Because encodeQuery works on the full query, it probably leaves reserved characters like & and = alone. A value containing them would then split into bogus parameters. Encoding the assembled URL also can't tell separators from data. The fix is to encode each value with Uri.encode as it is appended and return the built string as is. That also removes the URIException path. Re-encoding the full URL afterward would be wrong, because it would double-encode the % signs.

The same pattern sits in the shop request builders (phone numbers) and in the request manager's keyword, title and content parameters. They should move together so the commons-httpclient dependency can go. Liked and language stay raw, and the language is probably a plain code. A test should check that values with spaces, &, =, + and Cyrillic come out percent-encoded in the final URL, while the separators stay literal.